In the bill detail screen, the icon next to the type label is wrong. Income entries ("收入") show the expense icon, and expense entries ("支出") show the income icon. Each type should show its own icon so users can tell them apart at a glance.

In MyBillDetailActivity, when data.getType() is 1, the code sets tvType to "收入" and loads R.drawable.ic_detail_bill_cost as the compound drawable. The else branch sets "支出" but loads ic_detail_bill_income. The resource ids are simply swapped between the two branches. The text, the "+"/"-" prefix on tvAmount, and the setBounds and setCompoundDrawables calls are all correct. The minimal fix is to swap the two drawable ids back. Everything else in each branch stays as it is, including the local variable name incomeDrawable in the expense branch. It is misleading, but renaming it is cosmetic and I leave it for now.

The existing test already checks that an income bill shows "+25.5" and "收入", but it never checks the icon. That is why the swap went unnoticed. I'll add an assertion that the left compound drawable of tv_type was created from ic_detail_bill_income, using Robolectric's shadowOf and getCreatedFromResId.